When a search returns products but no matching categories, the results list is wrong. The first product is shown as an empty category grid, and every product after it is shifted by one. Product results should list correctly whether or not a category header is present.

Today getItemViewType in SearchAssAdapter returns 0 for position 0 no matter what, so that row is always bound as the category header. The product branch of the bind method then always subtracts one from the position before indexing into products. When categories is empty, the first product's slot becomes a header with an empty SearchAssHeadAdapter, and that product is bound one row further down.

I'll make the header conditional on categories.size()>0 in both places. getItemViewType returns 0 only when the position is 0 and there are categories. The product bind subtracts one only under that same condition. A separate header flag is also possible, but checking categories directly keeps the logic local. getItemCount probably also adds one for the header and still needs a look so the count matches. A test should cover an empty category list with several products and check that each row binds the right product, then repeat with categories present.